Several names in World, and in classes that share its screen-border buffers, do not describe what they hold or do. This makes the scene-build and frame-drawing code hard to follow. Rename them so each name says what its thing is. Behaviour must not change.

In World, tileFlags does not hold flags. The doc comment and the callers in ItemDefinition and SceneGraphic use it as a per-tile scene build stamp, compared with and set to Palette.stamp so that a mob centred on a tile is submitted once per stamp. So I rename it tileStamps. worldImage is the 37×298 border that GameDraw allocates and ItemDefinition draws at 516,205, which is the side panel's left border, so sideLeftBorder fits. dispatch(byte, int) nulls SceneState.interfaces[id] so the group is reloaded later, and its own comment calls that unloading, so I rename it unloadInterface.

The same reading applies to SkillSprite.skillImage, the 206×201 minimap area, and WidgetSprite.widgetImage, the 496×146 chat border, so I rename those as well. SpriteSet.defaultSlotLabel becomes takeOption. These are pure renames, so the references in ItemDefinition, GameDraw and SceneGraphic, the comment in Palette, and the call in ClientState.dispatch all need updating, and the project has to be searched for any other uses. The check parameter of unloadInterface stays as it is. Nothing needs a new test beyond a clean compile.